The empty-state factory in the Meizu OAID provider returns a Compose graphics Path. That ties this class to the Compose UI graphics library just to produce a blank path. It should return an app-owned path type instead, so this provider no longer depends on Compose graphics.

Right now createEmptyState in MeizuOaidProvider calls AndroidPath_androidKt.Path() and returns an androidx.compose.ui.graphics.Path. That is the only reason the class imports AndroidPath_androidKt. I want to drop that import and build the empty state from the app's own graphics package. PathWrapper there can be constructed directly, so I use new PathWrapper(0) and change the return type to match. I keep the factory's name and its public static final shape so the call pattern stays the same. I assume the 0 argument means an empty or initial path, but I still need to confirm that in PathWrapper's constructor.

Changing the return type means every caller that treats the result as a Compose Path has to be checked. Those callers probably need updating or a conversion step. A test should assert that createEmptyState returns a non-null PathWrapper that behaves as an empty path.